Sharing a dream result image doesn't work reliably. The image is written to a temporary PNG wherever the system temp directory points, and the file provider may not be able to serve that location. The image should always be written under the app's cache directory, so the share intent can hand it to other apps.

Right now `bitmapToFile` in `DreamResultViewModel` calls `File.createTempFile("dream", ".png")` with no directory, so the location comes from `java.io.tmpdir`. On Android that points into the app cache, which the file provider's cache-path covers. On a JVM host it does not, so the file lands outside anything the provider serves. Relying on that property is fragile. I want the directory to be explicit.

The view model shouldn't hold a Context, so I'll take a `cacheDir: File` parameter on `shareImage` and pass it through to `bitmapToFile`, which uses the three-argument `createTempFile`. `DreamResultActivity` already has `cacheDir` and passes it in. The unique-name behaviour and the PNG write stay as they are. Errors still flow to `onError` through `runCatching`, including a missing or unwritable directory. Any other callers of `shareImage` and any test fakes need the new argument. A test should call `shareImage` with a temp directory and assert that the file passed to `onFileCreated` has that directory as its parent and a `.png` name.